The configuration class for the jukebox zone no longer matches the reworked data holder and background file scanner. Its calls for reading and storing the zone and client-server configuration, and for handing the api to the library scanner, need to follow the current interfaces. Loading must behave as before: if either stored part is missing, both are replaced by defaults and stored at once, and updateStore writes both back. The scanner must still get the api on every initialisation, whatever the tree-library flag says.

Right now initConfiguration reads the client-server part with getClientServerConfiguration. When either part is missing, it stores fresh defaults through setZoneConfiguration and setClientServerConfiguration. updateStore writes back with the same two setters. Later the code calls initApi on BackgroundFileScanner2, outside the tree-library check that guards initSkin. The data holder's accessors have been reworked. The client side now reads the pair through getClientServerZoneConfiguration and getClientValue, so this class has to move to the current names as well.

I will read with getClientServerZoneConfiguration. The zone configuration is stored through setServiceValue and the client-server part through setConfigValue, both when defaults are created and in updateStore. The logic around these calls stays the same. If either part is missing, both are replaced and written at once, so defaults persist without a later updateStore. The client-server part is still attached to the zone configuration afterwards. For the scanner, the entry point that takes the api is now onConsumerRemoved. That name is unclear for a call that hands the library the api's cache manager. I still need to check that it really does that, rather than tearing something down, before I rely on it. It stays unconditional.

A test should cover three things. First, with nothing stored, or only one part stored, both defaults are written through the new setters and can be read back. Second, updateStore round-trips the zone configuration together with its attached client-server part. Third, the scanner receives the api even when the tree-library flag is off. The null cast of a missing client-server part also needs a look.